Screen dimming suppression works backwards. When the dimming-suppressed state is set, the screen is supposed to stay bright, for example while the user needs to see it. Today, setting that state makes the idle counter run, so the screen dims after 90 seconds even during a moving trip. Suppression should instead keep the screen from dimming and wake it if it is already dimmed.

In ScreenDimmingLoop the idle branch is taken when speedKmh is below 1.5, when readBooleanState(isDimmingSuppressed) is true, or when tripStatus is not RUNNING. That branch increments dimmingIdleSeconds and dims once the count reaches 90. The else branch resets the count and clears AppFlags.screenDimmed. Because the suppression flag is OR-ed in as a reason to count, suppression pushes the loop toward dimming, which is the opposite of what the name says. The fix is to make suppression override the other conditions: count only when (slow or not running) and not suppressed. Suppression then lands in the else branch, which resets the counter and undims. Any screen that dimmed before suppression was turned on gets woken on the next tick, which is the behaviour I want.

I need to update the comments on both branches, since suppression now resets the count. A test should check three things. With suppression on, a slow or stopped trip never reaches 90 and a dimmed screen undims. With suppression off, the slow or non-running behaviour is unchanged. Moving fast during a RUNNING trip still resets the count.